The recycle bin screen refers to its adapter, span lookup, Glide preloader, preload size provider and section key through local import aliases such as RecycleBinSectionAdapter, GridPreloader and ImageSize. A reader cannot tell which real class is in use, and searching the project for a class misses this screen. The screen also calls the recycle bin store, share helper and storage permission helper by names that should match those helpers' current API. Wanted: the screen uses the real class and method names throughout, and behaviour stays exactly the same, matching the cleanup under way in neighbouring screens.

Today RecycleBinActivity imports several classes under other names. gallery.recyclebin.AlbumPhotoAdapter becomes RecycleBinSectionAdapter, layout.SectionSpanSizeLookup becomes GridSpanSizeLookup, RecyclerViewPreloader becomes GridPreloader, FixedPreloadSizeProvider becomes ImageSize, and config.SectionKey becomes DateGroup. The adapter alias is the costly one: nearly every method and file-level helper casts recyclerView.adapter to it. That includes updateData, showLoading, updateProgress, setSelectedPosition, the select_all and unSelectAll menu branches, clearSelection, countAllItems and getSelectedItems. Someone looking for AlbumPhotoAdapter users would not find this file.

The fix is to delete each "as" alias and write the real class name at every use. I am not renaming the classes themselves or adding typealiases. A typealias would keep the same indirection in a new form, and renaming would reach into shared modules that other screens use. PrivacyPhotoListActivity gets the same treatment for PhotoAlbumAdapter, LocalizedActivity and the same two layout and config classes. MainActivity loses its PrivacyCameraActivity alias. So the rule holds across screens rather than being a one-off.

The same pass updates calls into helpers. RecycleBinStore.getMMKV, loadData and saveData become mmkv, load and save. ShareHelper.shareUris becomes share, and StoragePermissions.check becomes requestStoragePermission. The call sites stay the same in every other way. The store is opened in loadPhotoSections inside the try that shows the toast and returns an empty list. The renew and restore branches still read the store fresh rather than taking it from the adapter. The single save after the batch of removals is kept, as its comment says. I still need to confirm that each helper exposes exactly these signatures with the same parameter order. The delete path also needs a check: requestStoragePermission must still run its lambda only once permission is granted, as check did, so the deletion is still gated. In MainActivity the LiveEventPoster and NetDiskConfigStore calls move to their new names. AlbumFream drops its compatibility shims, the recyclerView getter and refreshData, and clearSelection becomes cancelSelection. Any caller of those shims still needs a look so nothing breaks.

With the aliases gone I have to watch for name clashes. This file now uses the bare name AlbumPhotoAdapter from gallery.recyclebin. If anything else in the file imports a class with that simple name, for example from app.album2 or another album package, it will not compile. The alias may have been hiding exactly that. SectionKey and SectionSpanSizeLookup carry the same risk, and so do the generic FixedPreloadSizeProvider<MediaItem> and the RecyclerViewPreloader constructor. I will check the full import list before settling. The private extension toDateGroups keeps its name but now returns MutableList<SectionKey> and builds SectionKey(it.first, time). It still catches parse failures the same way and logs them under TAG.

Otherwise nothing should change at runtime. Each cast resolves to the same class it did before. The span lookup is still built from the adapter, which is assigned first as the KDoc requires. The preloader still gets the same size provider and adapter, and the "changed" result handler still reloads sections into the adapter.

The first test is a clean build of all the touched modules, since every rename here is checked by the compiler. After that, the recycle bin flows should behave as before: the list loads and an unreadable store shows the empty view, select all marks every item, unSelectAll inverts selection, share sends the selected URIs, delete asks for confirmation and permission before removing and reloading, renew and restore reload from the store, and expired items are purged with one store write. The privacy photo list and the album tab in MainActivity need the same smoke check after their shims and names change.